In the B2B product search screen, picking a top-level category in the category popup gives no visual cue about which one is chosen. Every row in the first-level list looks the same. The chosen category should stand out from the others, for example in text colour, so buyers can see what they are filtering by. A test should guard this.

Only a test change is in scope here: a new case in B2bSearchCategoryTest. It opens the search activity and waits for four products. It taps scCategory, takes the latest PopupWindow and waits for rvFirst to list four top-level categories. Then it taps the "录像机" row. The first-level adapter probably already tracks the selection, because tapping a row filters the products. I won't claim it restyles the row, so the test has to check that. I'm asserting a difference in text colour on tvOneLevelName rather than a specific colour value. That pins the visible behaviour without tying the test to a theme resource.

There are some edge cases. RecyclerView children only exist after a layout pass, so I call idle, measure and layout the list before I walk getChildAt. The loop keeps the last non-chosen colour, which is enough when all the other rows share the same colour. Dismissing the popup at the end stops it leaking into other tests. If the adapter doesn't recolour the chosen row yet, this test should fail and point at the adapter.